The product evaluation list adapter no longer fits the rest of the app. Its image loading calls use unclear single-letter methods and an opaque cache import. It also calls the big-image dialog, the empty-state hook and the list-clearing override by names that the base adapter and dialog no longer use. The adapter should use the readable image-loading calls and the current shared names, as the sibling adapters and screens do. Avatars, evaluation photos, the empty state and clearing should behave exactly as before. This keeps the module building and makes the loading options readable.

Today each evaluation row clears `lilImg` and loads the reviewer avatar. Each method in that chain has a one-letter name: `.b(...)`, `.a(...)`, `.b(...)`, `.a(i.a)`, `.a(new CircleTransform())`, `.a(holder.imvImgHead)`. The cache option comes from an import of `com.bumptech.glide.c.b.i`, whose meaning is unclear. The evaluation photos use the same style with `placeholder_picture5`. Clicking a photo calls `ShowBigImgDialog.show15` with that photo's URL. An empty result calls `onDataEmpty()`, and the override that empties `evaluates` and notifies is `clearAll()`. The sibling adapters and screens that change alongside this one all move to the same set of names: `load`/`placeholder`/`error`/`diskCacheStrategy`/`transform`/`into`, `DiskCacheStrategy.ALL`, `ShowBigImgDialog.show`, `showEmptyView()` and a `refresh()` override. I don't want this adapter to be the only one left behind, either failing to compile against the base class or overriding a method that is no longer called.

I am rewriting the chains with the named builder methods, not wrapping the old calls in a helper. The helper would only hide the same unclear calls. I still have to map each letter to a meaning. For both the avatar and the photos, the placeholder and error drawables are the same resource, so the result is the same whichever of `.a`/`.b` means placeholder. I use `placeholder` then `error` to match the order of the old chain. The disk cache option becomes `DiskCacheStrategy.ALL`, the same value the other files use for that constant. The avatar keeps `CircleTransform`. The photos get no transform, as before.

The row logic stays as it is. `removeAllViews()` still runs before any images are added. A null image list still hides the row, and an empty list still keeps it visible with nothing added. Each click listener still captures its own `imageUrl`, so every thumbnail opens its own large view. `refresh()` does what `clearAll()` did: clear `evaluates`, then `notifyDataSetChanged()`.

The base adapter's new `refresh()`/`showEmptyView()` signatures and the dialog's `show` overload still need a look, to confirm they take the same arguments. That includes the context, fragment manager, URL and `isResumed()` flag passed here. A test should check several things. Binding a row loads the avatar with `ic_tou_xiang` as placeholder and error and applies the circle transform. Each photo tap opens the dialog with that photo's URL. An empty or null data load shows the empty view. `refresh()` empties the list.